The base fragment activity has fallen out of step with the shared platform code, which is being reworked alongside it. It still uses the old names for the title-bar right-view hook, the asset image callback and the presenter's retry call, so it no longer builds. Subclasses also need a way to tell whether the activity is currently resumed.

Right now `BaseFragmentActivity` overrides `setConsumeRightView(View, RelativeLayout.LayoutParams)` to add a view to `titleBar`. It loads title icons from "assets://hybrid/img/" through org.xutils with an `AssetImageCallback`. On retry it sets `firstRequest` back to true, so the loading dialog shows again, and then calls `presenter.reload()`. The rest of the project is moving to new names: xutils imports, item adapters, pagination helpers. The title-bar interface now declares `setRightView`, the drawable callback is now `DrawableLoadCallback`, and the presenter's retry entry point is probably `resend`. The `@Override` annotation on `setConsumeRightView` and the calls under the old names mean this file fails to compile until it follows those renames.

I could add shims under the old names, but that keeps two names for one thing, and the overrides would still break. Renaming the call sites is cleaner. The bodies stay the same: the view still goes into `titleBar`, the URL prefix and `ARGB_8888` options stay, and the null check on `presenter` and the `firstRequest` reset stay too.

I'm also adding a protected `resumed` flag for subclasses. Where it gets set still needs a look, probably in the resume and pause callbacks. A test should check that the retry path shows the loading dialog and calls `resend`, and that the right view ends up in the title bar.